When the order confirmation screen is closed, the floating address guide it put up stays attached to its window. The manager also keeps holding the destroyed activity. The home screen's guide has the same problem. Destroying a screen should remove the guide it showed and release the activity, so nothing is left on screen or leaked.

Right now FloatingViewManager's show path adds the guide view through a windowManager obtained from the activity, and it keeps context, view and windowManager in the singleton. Nothing ever removes the view. A delayed message is posted on the handler, so a show can still fire after the screen is gone. ConfirmOrderActivity and MainHomeFragment show the guide but never tear it down. I'll add a dismiss that takes the activity and does nothing unless that activity is the current context. That check stops a later screen's guide from being removed by an earlier one. Dismiss removes pending message 1, removes the view if it has a parent, and nulls all three fields. The show callback already checks for a null windowManager, so a late run becomes a no-op.

Both screens call it from onDestroy. The test builds the activity and waits for the totals so the guide is shown. It then destroys the activity and asserts that the view has no parent and the manager's context is null.